The managed getters in RealmSeriesDetails read column values through single-letter accessors on the native value, such as f() and k(). Nobody can tell from those names what is being read: an integer, a boolean, or something else. The accessors also tie the code to an API surface that the rest of the codebase is moving away from. I want these getters to use the descriptive properties of the value transport, so the intent is readable. Nullability and behaviour must stay as they are today, including the non-null assertion on series_id and download_date.

Today each managed getter in this class reads through the managed object and then calls a one-letter accessor on the result. The Long columns use f(): series_id, download_date, release_date, episode_duration and lastMetaDataFetch. The Boolean column badMetaData uses k(). I can't check from the call site that f() means "integer" and k() means "boolean". The sibling classes are moving to the named forms at the same time: RealmMovieDetails and the RealmSeriesUserData variants use integer, _boolean, string and type, and ptr replaces the mangled getter. So I am switching this file to integer and _boolean to match.

I am keeping the nullability handling exactly as it is. The non-nullable series_id and downloadDate keep the safe call followed by !!. A stored null still throws NullPointerException, as the existing comment on series_id says. The nullable releaseDate, episodeDuration, badMetaData and lastMetaDataFetch keep a plain safe call, so a null read still gives null. I am not adding defaulting or type checks here. That would change behaviour, which is not the aim. The setters stay as they are. Other files probably still have leftover one-letter accessors, such as f(), k(), i(), h() or key.a. They need a search across the project, because the named accessors only help if they are used everywhere.

A test should write each of these properties on a managed object and read it back. It should cover real values and nulls for the optional Long and Boolean fields. It should also check that the non-nullable getters return the stored value unchanged.